The cross-process observer code relies on a helper class named `a`, whose methods are called `a`, `b`, `c` and `d`. Nothing in those names says what they do: one builds the event key shared by dispatchers and observers, one fetches the per-process observer registry, and two add or remove an observer. Anyone reading `CPObservable` or `CPDispatcher` has to open the helper to see what each call means. I want these call sites to read clearly, with no change in behaviour, so the key-matching contract between dispatchers and observers can be followed at a glance.

Today `CPObservable` builds its `key` in the constructor with `a.a(dispatcherClass, parameterType)`, after asserting that the resolved type argument is non-null. `Ext` holds a delegate of type `a`, obtained from `a.b(process)`. The register and unregister overloads call `delegate.c(...)` and `delegate.d(...)`, either with a key computed the same way or with a raw string key. `CPDispatcher.genKey` also calls `a.a(getClass(), object.getClass())`. The comments already stress that these two key builders must agree, yet both point at a method whose name says nothing. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the helper to `ProcessEventObservers` and its members to `eventKey`, `forProcess`, `addObserver` and `removeObserver`, then update every caller. I could instead wrap the cryptic class in a descriptive facade. That would leave two names for one thing, and the key contract would still live inside a method called `a`, so a straight rename is cleaner. The rename has to reach the helper's own declaration, `CPDispatcher`, `CPObservable`, and probably any other callers of `a` elsewhere in the project. Those still need a search, because a leftover reference would break the build rather than fail quietly.

I keep the behaviour exactly as it is. The class-based register path in `Ext` still skips the null check on the resolved type argument, unlike the constructor, and I don't touch that here. The string-key overloads still pass the key through unchecked. I'll write a test to lock in the contract the rename must not disturb. It should check that the key `CPDispatcher.genKey` produces for an object equals the key `eventKey` gives for that dispatcher and type. It should also check that an observer registered through `Ext` is reached by a dispatch and is no longer reached after it unregisters.